The notification action supplier routes its two actions through static helpers with awkward synthetic-looking names that live in other classes. The refresh action and the web-view navigation effect should be produced directly from the view models' own event and effect types. This makes the supplier readable and keeps it from depending on those helpers.

NotificationActionSupplier is a Function0 that switches on lambdaId. For case 0 it casts the captured object to NotificationFilterViewModel and hands it to a static requestRefresh helper on NotificationFilterScreenKt$NotificationFilterScreen$1. Every other id casts the captured object to NavigationProperties and calls NotificationsViewModel$onNavigateToWebView$1.webViewEffect. Both helpers are odd-named static indirections, and it is unclear what they add beyond one call each.

I can inline them. For the refresh case I call setEvent on the filter view model with NotificationFilterViewModel.Event.OnRefresh.INSTANCE. Then I return Unit.INSTANCE so the Function0 contract still returns a value, which means adding the kotlin.Unit import. For the default case I construct NotificationsViewModel.Effect.NavigateToWebView from the NavigationProperties directly. This assumes the helpers did exactly that. I still need to confirm it before deleting them, and to check whether anything else calls them. The casts stay as they are, so a mismatched captured object still throws, as the existing comment warns. A test should check that id 0 dispatches OnRefresh once and returns Unit. It should also check that any other id returns a NavigateToWebView carrying the same properties.